The httpPushSign method on the home screen presenter takes its last two arguments under the names scene and key, yet they are sent as push_id and is_submit. That misleads callers and needs a comment to explain. The parameter names should say what they actually carry.

Right now httpPushSign in HomeFragmentPresenterImpl takes name, idCard, scene and key. It passes scene as the push_id query parameter and key as is_submit on the Credit/pushSign GET request. Part of a comment is there to explain that mapping, which tells me the names are wrong. I'll rename the two parameters to pushId and isSubmit in both the HomeFragmentPresenter interface and the implementation. That keeps the method signatures matching and lets me cut the mapping note from the comment. I'll keep the part about LoadingObserver needing the fragment's activity.

Callers need no change, since Java only checks the types and order of the parameters, not their names. I'll still check the call sites to be sure they already pass the push id third and the submit flag fourth. A good test asserts that the request carries push_id and is_submit with the values given in those positions.